CertManager still goes through entry points that the rest of the project has moved away from: the net service reached through SofContext for the threshold signature, the old algorithm-name lookup in AlgorithmMapper, the createEnvelopeOperChecked login flag on SofMkeyLogicImpl, and AlgorithmUtils.sm3Hash for container names. It no longer lines up with the code around it. It should use the current service lookup, algorithm mapping, login flag and name hashing. Certificate apply, update, listing and threshold signing must behave exactly as before, so that existing containers and logged-in sessions keep working.

Right now CertManager imports app.mkey.core.SofContext, and the threshold signature goes through SofContext.getInstance().getNetService().genThrePartSignature. It passes privKeyName, userPin, pubKeyName, strSign, strHash, keyID and thresholdNo, then reads the S2 part when the result code equals NetResultCode.NET_SUCCESS. In other places the class calls AlgorithmMapper.getAlgorithmName to fill keyAlgorithm. It checks SofMkeyLogicImpl.createEnvelopeOperChecked before logging in or listing keys. It derives containerName2 with AlgorithmUtils.sm3Hash over the apply number, certSn and algorithm together with cacheKey.

The need comes from the surrounding code. The network call now goes through ServiceLocator.getProvider().getNetApi(). NetApi's queryStatusSync is taking a seven-String form, which matches the seven values the threshold call already builds. I'll drop the SofContext import and call that method with the same arguments in the same order. The success check and the S2 read stay as they are. The NetApi parameter names (netUrl, bizId, token, data2, num, signAlg, signVersion) do not describe these values. The interface itself warns that an all-String signature compiles even when arguments are out of order. So I still need to look at the implementation and confirm it reads each position the way genThrePartSignature did. The compiler will not catch a mismatch.

I'm doing straight substitutions rather than keeping a thin SofContext wrapper or local aliases for the old names. A wrapper would keep two paths to the same service alive and hide which one CertManager really depends on. The algorithm lookup moves to AlgorithmMapper.getAsymmetricName. The flag becomes SofMkeyLogicImpl.initialized. The container name comes from SofMkeyLogicImpl.hashName. Each of these must keep the old semantics, and the comments around them spell out what depends on that.

There are several edge cases. In the apply path, keyAlgorithm is set before any check, and updateCertByAlgorithm needs it non-null. So getAsymmetricName must return a non-null name for every input the old lookup handled. In the update path, only "RSA" and "SM2" set algorithmType. Any other name leaves it at its previous value, which is 0 if it was never set. So the names returned for those two algorithms must be spelled the same. The flag is read with opposite meanings in two places. getAllUserList logs in only when the flag is false, and a failed login returns null with SAR_UNKNOWN_ERR. The per-appHandle listing calls listKeys only when the flag is true. So initialized must be set and cleared at the same moments createEnvelopeOperChecked was. Otherwise one path logs in twice and the other lists nothing. The container name matters most. containerName2 is set before the network check, so it is assigned even when the call returns early. If hashName gives different output from sm3Hash for the same input and cacheKey, containers created earlier will no longer be found.

Other code has to follow. Every other caller of the old six-argument queryStatusSync needs a look, because that signature goes away. Any remaining readers or writers of createEnvelopeOperChecked, getAlgorithmName and sm3Hash elsewhere probably need the same renames, or the flag could end up split across two fields. I also need to confirm that ServiceLocator resolves from CertManager without extra setup before the first threshold signature.

A test should pin down several things. hashName must give the same container name as before for a fixed apply number, certSn, algorithm and cacheKey. getAsymmetricName must return "RSA" and "SM2" for the matching algorithm values, and algorithmType must end up 1 and 2. The two listing paths must branch on initialized exactly as they did on the old flag. Finally, a stubbed NetApi should receive the seven threshold-signature values in order and have its S2 read back on NET_SUCCESS.